IoUtils.contentEquals can report two streams as different even though their bytes are identical. This happens when one stream returns its data in smaller pieces than the other. Equality should depend only on the bytes, not on how each read is split, so callers comparing identical content get true.

Right now contentEquals calls input1.read(buffer1) and input2.read(buffer2) once per round and returns false as soon as the two counts differ. InputStream.read is allowed to return fewer bytes than asked for. A stream wrapped so it hands out at most 100 bytes per call will therefore mismatch against a plain ByteArrayInputStream on the very first round, even when the content is the same. So the cause is the single read per round, not the byte comparison itself.

I'll add a private helper that keeps reading until the buffer is full or the stream ends. It returns -1 only when nothing at all was read. The existing loop can then keep comparing counts and -1 just as before. A short final chunk stays short, so length differences are still caught.

In the test I want a FilterInputStream that caps each read at 100 bytes over stream(3000, 7), compared against a plain stream(3000, 7), and it must return true. The existing false cases should keep passing.